The cart page view interface that the home page and other screens call through has method names that do not say what the methods do. isBusy reports whether the home location prompt has been shown, setSpanCount stores the Yuu store match state, setTitle registers a page that needs login, and dismissDialog syncs app config. Readers at call sites such as HomePage cannot tell what a call does without opening the bridge implementation. Every method on the interface should carry a name that states its real behaviour, with no change to that behaviour.

Today CartPageView is a long interface, and many of its methods carry generic UI-sounding names that have nothing to do with what the implementations do. MainPageBridge makes this plain. isAllowed(url) forwards to Main.checkLoginStateAndForward. refreshPage calls jumpInitIfFirstEnter on the application. setShowBadge writes MainActivity.netWorkNoticed. dismissDialog runs AppConfigManager's syncAppConfig. isBusy returns getHomeLocationHasShowState. setChecked sets the enter-by-pre-sell flag. setTitle appends to Main.needLoginPages. hideKeyboard calls resetShowFreeMailProgress. setSpanCount stores the Yuu store state. At the call sites this misleads readers. HomePage checks isBusy and then calls setEmptyState(true) to mean "location prompt not shown yet, mark it shown". judgeYuuStoreState reads getSpanCount and resets it with setSpanCount(0).

The cause is only naming. The interface names and the underlying operations drifted apart, and some parameter names in the implementations add to the confusion, such as adapterPosition for a store state, m52Checked for a pre-sell flag, and permission and title for a URL. Behaviour is fine as it is, so I rename the methods and leave what they do alone.

I rename each method on the interface to the name of the operation it wraps: checkLoginStateAndForward, jumpInitIfFirstEnter, setNetworkNoticed, syncAppConfig, getHomeLocationHasShowState/setHomeLocationShowState, setEnterByPreSell/isEnterByPreSell, addNeedLoginPage, resetShowFreeMailProgress, getYuuStoreState/setYuuStoreState, and the same for the rest: getTargetAnimView/setTargetAnimView, getMainActivityClass, getConfigValue, and the others. Another option would be to keep the old names and fix them only with javadoc, but the comments already try to explain this, for example "Paired with isDarkMode, which reads back the same pre-sell flag", and a reader still has to take that on trust at every call site. A third option would be to add well-named methods next to the old ones. That would double an already large interface and leave two ways to make the same call. Renaming in place keeps one name per operation. The signature types stay the same, so only identifiers move.

Some cases need care. Getter/setter pairs must be renamed together so they still match: getSpanCount with setSpanCount, isDarkMode with setChecked, and isBusy with setEmptyState. I also fix the javadoc that names the old partner methods, such as MainPageBridge's "Shares the store state with getSpanCount". NullCartView has a comment on isTelCsInOrderDetailShown that talks about getTotalCount. That method becomes getCoverViewHeight, so I reduce the comment to "Always false.". NullCartView's comment on checkLoginStateAndForward still speaks of permissions. It should probably be reworded too, though the method still returns false. The note on isMainActivity, which points at isActivityAlive, still holds because isActivityAlive keeps its name.

Every implementer and caller has to move in the same change, or the build breaks. That means NullCartView, MainPageBridge, HomePage, and probably other pages that reach the view through AppConfigHolder.getInstance().getCartPageView(). Because MainPageBridge extends NullCartView, any bridge override I forget to rename would still compile once @Override is dropped, but it would silently fall back to the null default. So I keep @Override on every method and let the compiler catch mismatches. I also still need to check for any reflective or string-based lookups of these names elsewhere.

Tests should pin down that behaviour does not change. In MainPageBridge, setYuuStoreState followed by getYuuStoreState should read back the stored value, and setYuuStoreState(0) should clear it. setEnterByPreSell should round-trip with isEnterByPreSell, and setHomeLocationShowState(true) should make getHomeLocationHasShowState return true. NullCartView's defaults should stay as they are: false from isOrderDetailsPage and checkLoginStateAndForward, null from getTargetAnimView and getCacheProxy, and 0 from getYuuStoreState.